EditorUpdateAction's parameter-building lambda is out of step with the params builder. It types the default column type as ColumnType and calls addParams with an array. Other actions use ConfigHolder and addParam. It should follow the same single naming and typing so the builders behave alike.

Right now invoke casts its argument to ClassBuilder.MethodBuilder.ParamsBuilder. It reads ColumnTypes.defaultType into a ColumnType local and wraps it in a one-element ColumnType array. It registers that array under this.key with addParams, then calls addParam with the single type and setReturn with it. The sibling lambdas, StyleApplierLambda and TagSyncAction, are moving to addParam for all their calls (StyleApplierLambda's single array call, TagSyncAction's array and single-value calls), and they already hold ColumnTypes.defaultType or DEFAULT as a ConfigHolder. This lambda still uses the older ColumnType typing and the plural method name. That is probably why it no longer lines up with the builder.

I will retype the local and the array as ConfigHolder and switch the array call to addParam. The array form and the single form then both go through addParam, and I rely on overload resolution to tell them apart. I am not renaming the builder back to keep addParams. That would push the other call sites the opposite way. The single-value addParam call and setReturn keep their arguments; only the type of the shared local changes. I still need to check that ParamsBuilder really declares an addParam overload taking a ConfigHolder array, and that setReturn accepts a ConfigHolder. A test should build a method through this lambda and confirm that this.key gets both the array and the single parameter, plus the return type.